Upgrading the mail database fails on devices with a newer SQLite. The 3.18.0 and 3.18.2 migrations rename the mails table to a temporary name and rebuild it. On newer SQLite, that rename also rewrites references held by other schema objects, which breaks the migration. When a migration does fail, the cleanup that drops all tables is rolled back with the transaction, so the database stays half-migrated. Upgrades need to work on newer SQLite, and a failed migration should leave a clean database.

The 3.18.0 and 3.18.2 migrations rebuild the table the usual way. They run `ALTER TABLE mails RENAME TO mails2`, create a fresh `mails` table, and then probably copy the rows over and drop `mails2`. Newer SQLite versions change how RENAME behaves: they also update references in other schema objects that point at the renamed table, such as triggers, views and foreign keys. Those objects then point at `mails2`, which the migration later removes or replaces, and the schema breaks. The built-in way to keep the old behaviour is `PRAGMA legacy_alter_table = ON`. I turn it on just before the rename and off right after. That keeps it scoped to the one statement and leaves later schema work with the modern behaviour. Rewriting the migrations to avoid RENAME altogether, for example by creating a new table and swapping names, would still need a rename at the end. It would also change more code than I want to touch in a migration.

The second problem is in the catch blocks, in the 3.16.0 migrations and in both 3.18 migrations. Each one logs the error and calls `dropAllTables(db)`, but the transaction is never marked successful. `endTransaction()` in the finally block then rolls back, undoing the drop, so the intended reset to an empty database never happens. Calling `setTransactionSuccessful()` after `dropAllTables` commits that reset. I'll still need to check that whatever runs after `onUpgrade` recreates the tables when they are missing.

For tests, I want an upgrade from a pre-3.18 schema on a recent SQLite to finish with a valid `mails` table and no dangling references to `mails2`. I also want a forced failure inside a migration to leave the database with its tables dropped, not partly migrated.